Opening an external app from a schedule item launches it twice. The launch helper calls startActivity once with the flagged intent and then again with a plain view intent for the same URI. Tapping should open the target app only once, and the not-installed dialog should still appear when there is no handler.

Right now the start-app helper in ScheduleAdapter builds a view intent for the URI and adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context. It calls startActivity with that intent. Then it calls startActivity again with a fresh ACTION_VIEW intent that has no flags, and only after that sets start to true. The second call gives a duplicate launch. When the context is not an Activity, the unflagged second intent probably throws. That exception is caught, so the helper returns false and the not-installed dialog shows even though the app did open.

The fix is to drop the second call and keep the flagged one. I won't try to merge the two into one guarded sequence, because the flagged intent already covers both kinds of context. The doc comment talks about "neither" call throwing, so it needs to say a single call instead. A test should check that the helper starts exactly one activity for a resolvable URI and returns true. It should also check that it returns false when no handler exists.